When confirming an online payment fails because of a network error, the payment screen never hears about it. The error is only logged, so the user gets no feedback. The view should be told about the failure, with the error text, so it can react.

Right now getpaysuccessdata posts the order through OkHttpUtil to a fixed URL instead of Api. It has two network-failure paths. One is onException(IOException) in the first callback. The other is onFailure(Call, IOException) in the second. Both only call Log.d with the exception, so OnlinePaymentView gets nothing and the screen probably sits waiting, perhaps with a progress indicator still up. The fix is to call mView.onFail with the exception turned into a string in both places, right after the log call. That reuses the failure hook the view already has, so no new view method or contract change is needed. I keep the logging, and I update the method's doc comment so it no longer says the view gets no callback.

There are edge cases to check. The callback may arrive after the view is detached, so I still need to confirm whether mView can be null there. onFailure from OkHttp runs off the main thread, so I need to check whether the view's onFail implementation touches UI without switching threads. A test should simulate an IOException on each path and assert that onFail receives the exception text.